The home screen fragment no longer builds against the rest of the app. It imports the movie model and parser from packages the project does not use (other screens import `model.Movie` and `util.MovieParser`). It also calls methods by names other screens do not use: `o()` for the host activity, `MovieParser.parse`, `AdLauncher.launch` and `WebViewHelper.load`. The popular-movies URL is typed in by hand, while the other screens build it from the shared API settings.

The home screen should compile, build its request from those shared settings, and behave exactly as before.

Right now the home screen fragment fetches one page of TMDB popular movies and fills two horizontal rows. The first row gets entries 0–4 and the second gets entries 10–14. A tap on a movie opens the details screen with the movie under "extra_movie". It also loads four ad slots and a web view, and wires a set of "more" buttons. Each button opens the list screen with a title, a page number and a data_cate. Everywhere the fragment needs a context it calls `o()`. That name is unclear and is not what the other fragments use. `MoviesFragment` is moving to `getActivity()`, `getArguments()` and the normal lifecycle method names.

The build breaks because this fragment uses names that no longer match the rest of the code. It imports `utils.MovieParser` and `models.Movie`, but `ListViewModel` and `StreamIndiaActivityMoviesMore` use `util.MovieParser`, and those two and `MoviesFragment` all use `model.Movie`. It calls `MovieParser.parse`, but the others call `parseMovies`. It calls `WebViewHelper.load`, but `MoviesFragment` uses `setupWebView`. The request URL is a literal string with the API host, path and a placeholder key. The other screens build it as `AdConfig.apiUrl` plus the path plus `AdConfig.apiKey`.

I will rename things to match the rest of the project rather than add bridge methods or keep a second set of packages. Two names for the same parser or launcher would let the screens drift apart again. I will use `getActivity()` directly, as `MoviesFragment` now does, instead of keeping a helper named `o()`.

For ad-gated navigation I will call `AdLauncher.startActivityWithAd`. I still need to check that this is the real method name on `AdLauncher` and that it takes an activity and an intent. The native ad loaders keep their current method names. `loadSmallNativeAd` already matches `MoviesFragment`. I should confirm that `loadNativeAd`, `loadNativeBanner` and `loadSmallBanner` exist under those names.

On the URL, `StreamIndiaActivityMoviesMore` appends "movie/popular" straight after `AdConfig.apiUrl`. That means the base probably ends in a slash, so I append the same path here without a leading slash. The page number still goes on unchanged.

Several things do not change:
- The "more" buttons keep their exact extras: pages 106, 107, 108 and 110 with data_cate 1 or 2 for the movie rows, and pages 211 through 220 with data_cate 3 for the channels.
- The slicing of the parsed list into the two rows stays the same. It still needs at least 15 parsed movies.
- Nothing in this file guards against `getActivity()` being null when a Volley response arrives after the fragment has detached. That is worth a separate look rather than mixing it into this rename.

Other places still need checking:
- `MovieRowAdapter` should still expose `setClickListener` and `MovieRowClickListener`, since the list screen is switching to that adapter too.
- Any remaining callers of `MovieParser.parse`, `AdLauncher.launch` or `WebViewHelper.load` in files I have not touched need the same renames.
- `AdConfig` must be importable from `com.stream.indiamatch.livetv.myclass`.

First, a test should confirm that the project compiles. Then it should pin down the behaviour:
- The request URL is `AdConfig.apiUrl` followed by "movie/popular", the key, and the passed page.
- With a 20-result response, the first row holds entries 0–4 and the second holds entries 10–14.
- Tapping a movie starts the details activity with the same Movie under "extra_movie".
- Each "more" button sends the same title, page and data_cate as before.